The estimation collector no longer lines up with how the other order and form collectors build their requests and route failures. Bring it in line with the shared request and error-handling conventions, so that estimation requests stay fire-and-forget and their failures still reach the view model.

Today the collector builds an OrderFormLightRequest from the row's rowId, passed as budgetUuid, along with formBuilder. It then launches on the scope with a NetworkRequestErrorHandler that takes an explicit defaultHandler key, and calls networkRequest as a member on viewModel.serviceRequestHandler. The neighbouring collectors now use clientAccountId naming on their requests and a common handler shape. Most of them also call the request through a free function instead of a per-site object, so this call site differs from those. I'll rename the request arguments to clientAccountId and form, and switch to NetworkRequestExceptionHandler with scope, model and builder. I'll also call the top-level networkRequest with the service handler passed in as its first argument.

I'd rather not build the handler twice just to hand it to the block. Instead, the block reads the handler back from coroutineContext[CoroutineExceptionHandler], which is set because the launch context contains it. The !! is only safe while that stays true. Launching on scope still returns before the network call finishes. The OrderFormLightRequest constructor and the new handler's parameter names probably need a check so they match. A test should cover three things: rowId arrives as clientAccountId, a failing request reaches the handler with the same view model and builder, and emit does not wait for the response.